The car-selection fragment for booking crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. The system needs a public no-argument constructor, and the fragment must still find the car image and the activity's root layout after restore. Booking should keep working after recreation.

Right now RCSelBookCarFragment only gets img_car and rel_activity through the way the host builds it. The class comment says both views are handed to every adapter built here, together with BOOK_MAXNUM. When Android restores a fragment, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails. If I add an empty constructor, those two fields stay null, and the adapters would then get null views.

So I add the empty public constructor. In onCreateView, after the list and grid views are found, I check whether img_car is null. If it is, I look up both views from the hosting activity by R.id.img_car and R.id.rel_rcselcar_all. This assumes those ids live in the activity's layout, which probably holds since the host passes those same views in, but I should confirm it. It also assumes getActivity() is attached by onCreateView, which it is. rel_activity is set in that same branch, so it is covered too. A good test recreates the activity, for example by rotating, and checks that the adapters get non-null views and that the add-to-car animation still works.